InterestActionUseCase still depends on the in-house reactive wrappers and an older interest state package. The rest of the codebase is moving to standard RxJava types and kotlinx-coroutines-rx2 conversion. It should match so that it keeps compiling and fits the ActionExecutor contract the other executors implement.

Today the use case imports Observable2 and the toObservable extension from app.reactive. It takes InterestActionState from interest.state, and it overrides invoke from ActionExecutor. Other executors such as RegistrationActionUseCase and StateToggler are being pointed at io.reactivex.Observable, aliased as Observable2, and RegistrationActionUseCase also at kotlinx.coroutines.rx2.asObservable. So this file would otherwise mix two reactive worlds. It probably also fails to compile once the old wrappers and the invoke signature go away. I'll keep the Observable2 alias instead of renaming the return type, so the signature barely moves. I'll also swap toObservable for the standard rx2 asObservable on the flow. The method is renamed to execute, which assumes ActionExecutor now declares execute. Callers that invoke it as a function still need a look.

The body of the flow stays untouched. That covers the Loading passthrough, the Success reset to Empty, and the catch handling. A test should check that Loading is emitted unchanged, that Success resets to Empty, and that errors still arrive through the resulting Observable rather than being thrown.